When the app is launched under Robolectric, work that the app's own background threads post back to the main looper shortly after startup never runs, because the looper is idled only once. The launched activity should reflect that startup work before callers inspect it.

Right now `launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and then calls `shadowOf(Looper.getMainLooper()).idle()` a single time. That single idle only drains what is already queued at that moment. If the activity kicks off real threads that later post results back to the main thread, those posts probably arrive after the idle, so they sit in the queue and the returned activity looks half-initialised.

I'll repeatedly idle the main looper and sleep 50 ms between passes, 20 times, which gives the app's threads about a second to hand work back. The existing final idle stays. Because of the sleep, `launch` now also throws `InterruptedException`, so its callers probably need a look to make sure they declare or handle it. A fixed window is simpler than tracking each thread, though very slow background work could still land late. A test should check that state set by a main-thread post from a background thread is visible on the returned activity.